The judgment (裁判文书) detail screen has two problems. It crashes when it opens without a judgment model set in the shared static field. It can also render the document body badly: with some content the text comes out garbled or cut off, and Chinese text is especially affected. I want the screen to close quietly when there is no model, and to always display the full HTML body correctly.

Right now initView reads ConstantModel.JudgmentDetail and calls its getters straight away. The comment there assumes the field is non-null. Because the value lives in a static field and not in the Intent, it is probably null after process recreation or when the screen is reached by some other path. Then the getCASENAME call throws. The simplest fix is to check for null and finish() early. There is nothing meaningful to show, so an empty screen or a toast adds little. I also need to update the comment so it matches the new behaviour.

For the body, WebView.loadData with a non-base64 encoding treats the data as a URL-encoded data: URI. Characters like '#' and '%' in judgment HTML truncate or corrupt the output, and non-ASCII text can be mis-decoded. I'll encode the content as UTF-8 bytes, Base64 them, and pass "base64" as the encoding. The alternative, loadDataWithBaseURL, would also work, but base64 keeps the existing call shape. I'm using Base64.NO_PADDING, which WebView should tolerate, but I should confirm that on the target devices. The null-CONTENT branch stays as it is. A test should cover a null model finishing the activity, and content containing '#', '%' and Chinese characters rendering intact.